The static list that the home screen fills for the saved-claims screen is named `contactListDB`, though it holds saved accident claims, not contacts. Local intents have unclear names such as `gotoSTep` and `gotoSTepViw`. I want these renamed to say what they hold, so the flow between the two activities is easy to follow. Behaviour must not change.

Right now, `HomeScreenActivity` keeps a public static `ArrayList<ListModel> contactListDB`. On each tap of the claim button it reloads this list from `RoadSideDB.getAccidentSavedClaimData()` and then starts `SavedInfoActivity`. That activity checks the list for null and only then attaches its `CustomAdapter`. Both "contact" and "DB" mislead: the list is an in-memory copy of saved claims. I'll rename it `savedClaimList`. The two intent locals become `stepIntent` and `savedIntent`.

Since the field is public static, every reader has to be updated too. I know of the null check and its comment in `SavedInfoActivity`. The project probably needs a search for other uses before I trust that list. While I'm in that activity, I'll rename the adapter field `contactListAdapter` to `savedClaimAdapter`, including its use in the delete handler's `notifyDataSetChanged()` call, so the names line up. Nothing else should differ. The reload still happens on every tap, and the null check still decides whether the adapter is attached. A good check is to build the app, open the saved-claims screen, and confirm rows still show and deleting a claim still refreshes the list.